The 4x2 weather widget service is hard to read and maintain. Its names say little or mislead: the flag passed to `notbuild` is called `check_net`, yet it only decides whether the edit-location link appears. Elsewhere there are names like `c1`, `manager_new`, `langList` and `URL`, a device-model string copied into a second variable, and comparisons written as `== true` and `== false`. The class comment also calls it a foreground service. The sibling widget services are getting the same cleanup. This service should read clearly and use the same names as its siblings, with no change to what the widget shows or sends.

This service does three jobs. It reads the `UseCurrentLocation` and `isSelect_current_loc` preferences, and reads GPS when that applies. It posts latitude, longitude, language, serial, app name, version and device name to the weather endpoint. It redraws from the cached row in `FromDatabaseUpdate` when the network is down. `notbuild` blanks the fields, and its flag only toggles `R.id.edit_location`. The name `check_net` suggests a network check. The (0, 0) path even calls `notbuild(false)` with no link to the network at all. So the parameter becomes `showEditLocation`, and the javadoc is updated to use that name.

The other names get the same treatment. `current_loc_isSelect_w` holds the `UseCurrentLocation` preference, so it becomes `useCurrentLocation`, and the `== true` goes away. `cityIDTemp` and `c1` in `FromDatabaseUpdate` become `cityID` and `cursor`. `while (c1.isAfterLast() == false)` becomes a plain negation. `thiswidget_new` and `manager_new` lose a suffix that means nothing. In the fetch task, `Build.MODEL` is copied into `device_model` and then again into `Device_model`. I keep one variable. `langList` is a single language code, so it becomes `language`. `URL` is a local string, so it becomes `url`. The sibling services use `useCurrentLocation` and `showEditLocation` for the same concepts, so matching them lets the four widget services be read side by side. I also drop the extra parentheses around the (0, 0) check.

I considered pulling the shared widget logic up into `WidgetService`, since these services clearly duplicate each other. That is a much larger change in behaviour and risk. I want this pass to be purely textual, so the renames can be reviewed on sight. Consolidation can come later, once the names line up.

The class comment says "Foreground service". I don't want to state that unless I've confirmed it. Whether anything here or in `WidgetService` promotes the service to the foreground still needs a look. Until then, "Service" is the accurate description and the rest of the sentence stays as it is.

A few edge cases need care. In `convertFahrenheitToCelsius`, `5D / 9D` and `5.0 / 9.0` are the same double literals. Rounding and the cast to int don't change, so the commented example still holds: 75°F gives 24. The POST keys (`lang`, `device_name`, and the rest) must stay byte-for-byte the same. Only the Java locals change, and the values bound to them are the same expressions. The cursor is still closed in `finally` under its new name. The (0, 0) condition keeps exact double equality. Dropping the parentheses doesn't change precedence, because `==` binds tighter than `&&`. Every caller of `notbuild` passes its argument by position, so renaming the parameter can't break a call. I should still search for any subclass that overrides `notbuild` or `FromDatabaseUpdate` and rename its parameters to match.

Since nothing should change in behaviour, a test should pin down the observable outputs. `convertFahrenheitToCelsius` should give 24 for 75, and it should round negatives the same way as before. `notbuild(true)` should leave `edit_location` VISIBLE, and `notbuild(false)` should leave it INVISIBLE. Coordinates of exactly (0, 0) should take the `notbuild(false)` path and make no request. The request should carry the same parameter names and values, with `device_name` equal to `Build.MODEL` and `lang` equal to the default locale's language. Beyond that, a plain build is the main check that every reference was renamed.